The site screen tests are not deterministic. The sites-tab test opens the main screen without granting location permission or giving it a known position, so the city whose sites are listed depends on whatever the environment or an earlier test left behind. The collect test clicks the collect button while the detail page may still be fetching its collect state, so a late answer can overwrite the toggle. The unknown-site test ends with requests still in flight that can spill into the next test. These tests should pass reliably, whatever order they run in.

Right now `sitesTabListsTheCitysSitesByPriceAndAsksToLogInForCollected` builds `MainActivity` and clicks `rb_main_site` straight away. Nothing grants `ACCESS_FINE_LOCATION` and nothing fixes a position. So which city the tab shows probably depends on ambient state. I'll grant the permission through `shadowOf(app)` and give the AMap client a fixed test location: 30.545210, 104.068920, 成都市, city code 028. Before clicking the tab I'll wait until `LocationManager.getCurrentPosition()` is non-null, so the list loads for that city and not for no city. The products test does the same with a Beijing location. Because the fixed location is shared state, each test class has to clear it in an `@After`. Otherwise it leaks into tests that expect no location. Here that `@After` is a one-line `tearDown` calling `AMapLocationClient.clearTestLocation()`.

In `collectAndUncollectASiteFromTheTitleBar` the wait is `idleUntil { titleButtons(page).size == 3 }`. The detail page loads twice, once on create and once on resume, and asks the collect state after each load. The first answer is enough to reach three buttons. The second can then arrive after my click and reset the collect icon or state under the test. Waiting for a particular condition can't tell the two answers apart. So I'll use `Host.idleUntilQuiet()`, which I take to wait until no work is outstanding. After that I assert three buttons directly. A comment will explain why both answers have to land first.

The unknown-site test currently ends as soon as "该场站不存在" appears. Any follow-up request the page fires after that is still pending when the test returns, and it can hit the backend state of the next test. Ending with `idleUntilQuiet()` drains it. Other files are getting the same drain in similar spots, for example the splash and order-billing tests before they advance the clock.

What the tests should pin down: the sites tab, given the Chengdu location, lists that city's sites and sorts them by price. Collecting and uncollecting from the title bar changes the user's `collectedSites` and shows the matching toast, with no stale collect-state answer interfering. No test should depend on location or pending requests left by another. I still need to check the other callers of the test-location hook to make sure each one clears it.